The AppWindowController code has casts that do nothing: one on an exception variable that is already of that type, and one on an iterator value that is already typed by generics. They add noise and trigger compiler or IDE warnings. The wanted result is cleaner code with the same behaviour.

In the backup restore handler, the catch clause already binds `ex` as a `BackupInexistenteException`. The message still casts `ex` back to that same type before calling `getArquivoBkp()`. In the close check, `listenersDeclaracao` is iterated with an `Iterator<DeclaracaoListener>`, so `iterator.next()` already returns a `DeclaracaoListener`. The explicit cast there is also dead weight. Both casts compile to nothing useful and only draw "redundant cast" warnings.

I am dropping the casts rather than restructuring the code. For example, I am not turning the iterator loop into an enhanced for. That keeps the change purely mechanical, and the `break` on `podeFecharDeclaracao()` and the `podeFechar` flag stay exactly as they are. The dialog text and titles do not change. There is no runtime behaviour to test beyond the code still compiling. The existing paths, restore failure showing the backup path and a listener vetoing the close, should behave as before. Other files probably get the same cleanup.